The title loading view's text setup passes bare integer literals to setGravity and setTextSize, so readers have to know that 17 means centered and 2 means scaled pixels. Express these with the named framework constants, with no change to rendering, so the code is readable and consistent with the rest of the player UI.

In VodTitleLoadingView.createTitleTextView the TextView gets gravity 17 and a text size of 48 in unit 2. Those values are Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP, so behaviour is correct, but the intent is hidden. The player code elsewhere has the same habit: SubtitleAdapter even carries a comment explaining that unit 2 is sp, and PlayerDialogHost uses bare unit 2 and a ColorDrawable of 0. I want the named constants throughout so nobody has to decode them.

This is purely a readability change. The constants have the same values, so layout and text size stay exactly as they are. Only the literals switch over; max lines, ellipsizing, typeface, text direction and shadow stay untouched. I need to import TypedValue and Gravity here, and the sibling files need matching imports such as TypedValue and Color. No new test is needed. At most, a check that the title view still reports centered gravity and a 48sp size would guard against a wrong constant.